On the options screen, a failed request leaves users stuck. If the strings request returns no response body, the loading indicator keeps spinning and no error appears. The same happens with the second response handler that fills in the settings. Separately, the reminder-sound checkbox stays usable even when reminders are off. Failed loads should clear the loader and tell the user, and the sound option should be usable only when reminders are enabled.

In parseGetStringResponse, the code only acts when response.response is non-null. Inside that branch, a parse failure does cancelLoader() and then showError(0). A null body falls through every branch, so the loader stays on screen, and the existing comment says as much. The fix is an else that calls onError(), which should cancel the loader and show the generic error; that comment then needs updating. This method runs on the worker thread, so I still need to check that onError() hands its UI work to the main thread. The later response handler has the same gap. There I'll add an else that calls cancelLoader() and shows a PToaster error using R.string.api_error. A toast fits that screen better than the generic error.

While the saved settings are being applied, enableReminder sets enableReminderCheckBox. The sound checkbox's enabled state should follow it in both branches: enabled when enableReminder is 1, disabled otherwise. Its checked state still comes from enableReminderSound. Tests should cover three things: a null body removes the loader and shows the error, in both handlers; enableReminder 0 leaves the sound box disabled but still reflecting its stored checked value; and 1 enables it.